On the sign-up password screen, the OK button can be triggered without the user agreeing to the terms. Pressing the keyboard's Go action in the invite-code field submits even when the agreement checkbox is unchecked. After a failed request, the button is made clickable again regardless of that checkbox. Submission should only be possible once the agreement is accepted.

The editor action listener on inviteCodeEdit calls okButton.performClick() whenever IME_ACTION_GO arrives. The comment above it says onClick runs for this path as well, so the keyboard shortcut skips whatever gating keeps the button unusable while readCheckBox is unchecked. I'll guard the performClick with readCheckBox.isChecked() and still return true, so the Go action is consumed rather than falling through to default IME handling. I'm not making the button itself reject the click, because a programmatic click should mirror what the button's state allows.

In onError, okButton.setClickable(true) restores the button unconditionally, which undoes the agreement gating after any failed request. The file already has updateOkButton(), which probably derives the enabled or clickable state from the checkbox and inputs, so I'll call that instead of hardcoding true. I still need to confirm it sets clickable and not only enabled. Tests should pin down two cases: Go with the box unchecked does nothing, and after an error the button stays inert while the box is unchecked.